The paged lists in the team, event, headline, site, member, attention, notice and circle-message screens all use the old load-more list widget. They should move to the project's replacement load-more list so every paged screen works the same way. Each screen's existing next-page behaviour must keep working.

Tab1TeamFragment declares team_list as a ListViewMore and registers an anonymous ListViewMore.onLoadListener. That listener overrides loadCurrentPage, which here has an empty body. The other paged screens are set up the same way. The widget package now has WListViewMore, which probably replaces it. I'm doing a straight type swap: the import, the field type and the listener's qualified interface name. The team fragment's own logic stays as it is.

I'm keeping the listener body as it is, including the empty loadCurrentPage. That assumes WListViewMore.onLoadListener declares the same methods, which I still need to check. The @ViewInject binding resolves R.id.team_list by id, so the layout XML probably also has to name WListViewMore, or the cast fails at runtime. I'll look at the layouts and search for any leftover ListViewMore references. A quick check should confirm that scrolling to the bottom still triggers loading.